Several view binding classes and at least one adapter refer to layout and view ids through imports named `R$id` and `R$layout`, for example in the take-picture binding under `com.belmedor.ocr`. These names probably do not resolve against the resource class each module generates, so the sources fail to build. Every affected file should refer to layouts and ids through its own module's generated `R` class, so the projects compile. Inflation, view lookup and the error raised for a missing child view should behave as they do today.

In this binding, `inflate` inflates the take-picture layout with `false` and calls `parent.addView` only when `attachToParent` is set. `bind` then looks up `album_button`, `camera_view`, `light_button` and `take_photo_button` in turn. Before each lookup it writes the id into the local `int id` so that a `break missingId` reports the right view. All of these ids and the layout come from `com.belmedor.ocr.R$id` and `R$layout`. The `$` form is unclear to me as a source name. The generated `R` class exposes `id` and `layout` as nested classes, so source code should reach them as `R.id.x` and `R.layout.x`.

One option is to import the nested classes `R.id` and `R.layout` directly, which keeps each reference short. I will not do that, because `bind` declares a local variable named `id`. An expression like `id.album_button` would resolve to the int variable rather than the nested class and fail to compile. Importing only `R` and qualifying every reference avoids that clash. It also reads the same in every binding.

The same fix is needed across other modules, each using its own package's `R`. That includes `com.belmedor.bus` and `com.belmedor.chargenew`, whose `R` is also used by the `CityListAdapter` in `com.belmedor.charge`. I still need to search the rest of the project for any remaining `R$` references. Behaviour should not change, since only the names change, not the constants they point to. A test should confirm that each binding compiles and inflates its layout. It should also confirm that binding a root with a missing child still throws and names that child's id.